When a picked video cannot be resolved to a file path, the video picker screen behaves badly. An empty query result or a provider without a DATA column can crash it. A null path still opens the preview screen with no video. The query cursor is also never closed. An unresolvable pick should go down the same path as a missing result, and the preview should open only with a real path.

Today `onActivityResult` only checks that `data` is non-null before calling `getPath` and opening `PreviewPage` with the result as "selvideo". `getPath` returns null only when the query gives no cursor. It calls `getColumnIndexOrThrow`, which throws when there is no DATA column. It ignores the result of `moveToFirst`, so an empty cursor reaches `getString` with no row. It never closes the cursor. A null path therefore flows into the preview intent.

I'll make `getPath` return null for every failure: no cursor, no DATA column (`getColumnIndex` below zero), or no row from `moveToFirst`. It will close the cursor before returning. The caller will then compute the path, using null when `data` is null, and branch on the path instead of on `data`. That way the existing fallback branch also covers unresolvable picks, and I don't need a second error path. `MainActivity` has the same `getPath` and caller shape, so it gets the same treatment. A test should feed a cursor that has the DATA column but no rows and check that a toast appears and nothing starts.